Subscriptions made through BaseFragment's subscribe helper are never cleaned up. After a fragment is destroyed, its callbacks keep firing on the UI queue against a dead fragment and hold it in memory. Separately, the cached loading indicator lookup can hand back a view from an earlier view hierarchy. Subscriptions should end when the fragment is destroyed, and the indicator should always come from the current view.

Right now subscribe calls observeOn(uiThreadDispatchQueue).subscribe(callback) and throws away the returned subscription. The comment says it is not tied to cancellableManager so that it survives pause, but nothing ends it later. A fragment that subscribes in onCreate therefore leaks the subscription, and every later emission reaches a destroyed fragment. onCreate already receives a SCRATCHSubscriptionManager, which is probably disposed at onDestroy. So I keep a reference to it in a lateinit field and add each subscription to it. That keeps the "not stopped on pause" behaviour while ending the subscription at destroy. Using cancellableManager instead would also end it on pause, which the comment rules out. Calling subscribe before onCreate would now throw on the lateinit field. I should check callers for that, though subscribing that early seems unlikely.

loadingIndicator is declared with by lazy on view. It caches whatever the first read returns, including null if view was not there yet, and keeps it after the view is recreated. Changing it to a getter that looks the view up on every read fixes that, and findViewById is cheap enough. A test should check that a callback stops firing after onDestroy but still fires while the fragment is paused. It should also check that loadingIndicator follows the current view.